When the `language` value in config names a file that isn't in the data folder and isn't bundled in the plugin jar, the language manager fails in an unclear way. Loading or saving the language file should instead report that the file is missing, through the `FileNotFoundException` the methods already declare.

Today `getFileLanguage` and `saveFileLanguage` build a File from the data folder plus the configured `language` name and ".yml". If that file doesn't exist, they call `saveResource` unconditionally. When the plugin jar carries no resource of that name, that call fails on its own terms, probably with an IllegalArgumentException, instead of the FileNotFoundException both methods already declare in their signatures. So a typo in the language setting surfaces as an unrelated error.

I'll add one guard before the `saveResource` call in each method. When the file is absent and `getResource(file.getName())` returns null, it throws FileNotFoundException with the file path. I'm not falling back silently to a default language, because the signatures already promise this exception and callers can decide what to do. Existing files and bundled resources behave exactly as before. In `saveFileLanguage` the config is still loaded before the check. That's harmless, since loading a missing file yields an empty config. A test should set an unknown language and expect FileNotFoundException naming the path, and a bundled language should still be copied out.